In `updateSwipeProgress`, the local that holds the cast target is named `swipeBackLayoutApple`. That name just repeats its type and appears on almost every line. It makes the long scroll-percent and listener conditions hard to read and review.

I want a shorter name that still says what the object is. The change should only rename that local. Swipe progress, edge handling, listener triggering and activity finishing must behave exactly as they do now.

Right now `updateSwipeProgress` casts `this.target` to `SwipeBackLayoutApple` and reads `edgeFlags`. It then sets `scrollPercent` from the first matching edge, checked as left (1), right (2), then bottom (8). For that, it divides the offset by the matching shadow's intrinsic size plus the content view's width or height. It stores `contentLeft` and `contentTop` and calls `invalidate()`. It re-arms `this.active` while `scrollPercent` is below `scrollThreshold`. It runs the listener pass when there are listeners, the drag state is 1, the percent is at or above the threshold, and `active` is set. Finally, it finishes the activity with no transition once the percent reaches 1.0 and the activity is not already finishing.

There is nothing functionally wrong here. The problem is readability. The local `swipeBackLayoutApple` echoes its type name and appears on nearly every line, so several conditions run very wide. The listener condition is the worst, because it chains five checks through that one long prefix. Reviewing the threshold logic means scanning past the same long token again and again. Renaming it to `swipeBackLayout` keeps the meaning and cuts the noise.

I could go further by pulling the edge-specific percent calculation into a helper, or by making the target a typed field so the cast goes away. Both would change structure, not just naming, and would widen what a reviewer has to check. A pure local rename stays mechanical: every reference changes in the same way, and nothing else moves. The odd loop that only calls `getClass()` on each `PlainMarker` stays untouched in this change. It needs its own look rather than being mixed into a rename.

The main risk in a rename is a name clash. Before settling on `swipeBackLayout`, I need to check that the class has no field or other identifier with that name that the new local would shadow in this method. I also have to make sure every occurrence is renamed, or the method won't compile. That covers the cast, the edge branches, the assignments, the listener condition and iterator, and the finish block. `this.active` is a field on this object, not on the layout, so it stays as it is. The existing comments describe behavior, not the variable name, so they stay accurate.

Nothing outside this method should need to change, because the name is local and does not leak into any signature. Callers of `updateSwipeProgress(int, int)` see no difference.

A test should pin down that behavior is unchanged. With the left edge flag, offset 540, shadow width 20 and content width 1060, `scrollPercent` should be 0.5, as the comment says. When several flags are set, only the first match in left, right, bottom order should count. While dragging, the listener pass should run once per upward crossing of the threshold and not again until the percent drops below it. At 1.0 the activity should be finished only if it isn't already finishing.